The app has no client support for the cloud-coin and score (积分) features. Users cannot see their coin and score balances, buy coins, exchange coins or score, or browse their coin log, score log and exchange records. They also cannot page through a record's comments or load habits by type. Please wire up these server endpoints so the screens for these features can be built.

ApiUrls holds every endpoint as a static string built from HOST. Today it has the money-related user URLs, such as preorder, money and moneylog, and the email register and reset entries. There is nothing for comments, typed habits, or the coin and score wallet. The new requests and list views need these endpoints. Those are the wallet info, buy and exchange requests in WalletRequest, the paged log list, and the comment presenter. I keep to the existing pattern of public static strings joined to HOST so every caller reads its URL from one place. I do not hard-code paths inside each request class.

I add COMMENT_LIST_URL and TYPE_HABIT_URL next to the user URLs. I put a commented 云币、积分 block after the reset URLs for walletinfo, buycoin, exchangecoin, exchangescore, coinlog, scorelog, coinexchangelog and scoreexchangelog. The four log views differ only in which URL they pass to the shared log list, so a typo there would quietly show the wrong log. A test should check that each URL ends in its expected path. It should also check that each log screen requests its own URL.